The domain-setup observer, like many other observers, stops compiling because its `when` checks test against `UiState.Success`, `UiState.Error` and `UiState.Loading` with no type arguments, which the state type no longer allows. It needs to build again with the same on-screen behaviour.

`SetupOptionsObserver` takes an unconstrained `T`, and in `onChanged` it matches the value against the bare `UiState` subclasses. It then casts `it.data` to `StoreActiveFeatureDataModel` in the success branch. The error branch hides only `customDomainSetupCL`, and the loading branch does nothing. The bare checks probably break because `UiState` and its subclasses now take a type parameter, and Kotlin rejects an `is` check on a generic class without type arguments. The same failure likely shows up in every observer that matches these states, so each one gets the same fix.

I use a star projection (`Success<*>`, `Error<*>`, `Loading<*>`) rather than a concrete argument. Generics are erased at runtime, so a check like `is UiState.Success<StoreActiveFeatureDataModel>` cannot be verified, and `T` gives the compiler nothing to infer from. Under `<*>`, `it.data` is typed `Any?`, so the existing explicit cast still does the work and still throws on an unexpected payload.

Properties that do not use the type parameter, such as `error` and `loading`, should stay reachable through the star projection. That is worth confirming on the actual class. A test should check that the module compiles and that each branch behaves exactly as it did before.